Conditional substitution behaves differently depending on the input type. When the text is a SpannableStringBuilder, only the first occurrence of each key is replaced, and later occurrences stay as raw keys. Any CharSequence other than a String or SpannableStringBuilder makes the parser throw. Every occurrence should be replaced and any CharSequence should be accepted, so output stays consistent.

Right now the SpannableStringBuilder branch finds a key once with indexOf and edits the builder in place with delete and insert, so any repeated key keeps its raw form. The String branch uses String.replace, which replaces everything. The else branch also casts textToParse to String, so any other CharSequence throws a ClassCastException. I want to keep editing the builder in place, because that is what keeps its spans. So instead of converting it to a String, I'll loop on indexOf until no match is left.

After each replacement, the next search has to start at index plus value.length(). Starting from the beginning could match a key inside the inserted value, and if the value contains the key it would loop forever. Searching past the inserted value avoids both. For the else branch, calling toString() instead of the cast handles any CharSequence as plain text. I'll update the comment to say both branches now replace every occurrence. Tests should cover a key that appears twice in a SpannableStringBuilder, with spans kept; a value that contains its own key, which must finish; and a non-String CharSequence input.